The binding for the upsell activity details action bar looks up its views through a `res.Id` holder. That holder does not match the identifiers the app defines for its layouts, so this binding is out of step with the app's generated resources. The other action bar binding already looks up the same views through the app's own `R.id`. I want this binding to use the same source of ids. Then the lookups resolve against the real layout ids, and both bindings stay consistent as the layouts evolve.

Right now `UpsellActivityDetailsBinding.bind` walks a fixed sequence of lookups inside the `missingId` labeled block. It starts with `full_width_button` and continues through the action bar, loading indicator, the non-stay and stay groups, the CTA guideline, the left and right non-stay buttons, the price breakdown opener, the stay button and the two total labels. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` holding the first absent view. Every one of those ids currently comes from `Id`, imported from `res.Id`.

The problem is where the ids come from, not how the lookup works. The sibling `ActionBarBinding` in `app.ui.binding` imports `com.norvino.smartboxbeneficiary.R` and reads `R.id.upsell_activity_details_action_bar`, `R.id.upsell_activity_details_total_pay_value_label`, `R.id.upsell_activity_details_stay_button` and others. Those are the same names this file uses. Two bindings addressing the same views through different id holders is a recipe for mismatched integers. `R.id` is the app's own generated resource table, so it is the one to trust.

The fix is to import `com.norvino.smartboxbeneficiary.R`, drop the `res.Id` import, and replace each `Id.xxx` with `R.id.xxx` while keeping every name as it is. I'm deliberately not reorganising the lookup block or merging it with `ActionBarBinding`. The two bindings cover different view sets: this one includes `full_width_button`, the loading bar, the guideline and the non-stay buttons, and the other has `bottom_action_bar_container` and a different field layout. Merging them would change public fields that callers probably depend on. Keeping the order of lookups unchanged also preserves which id is reported on a missing view. An `Id.`-to-`R.id.` substitution is the smallest change that fixes the resolution.

There are a few things to check. Every name used here has to exist in `R.id`. Several are confirmed by `ActionBarBinding`. Others, like `full_width_button`, `upsell_activity_details_cta_guideline` and the non-stay button ids, still need a look against the layout XML. If any is missing, compilation fails immediately, which is a better failure than a silent null at runtime. The rest of the file may still reference `Id`, for example the `missingId` error path or the layout in `inflate`. That needs a look too, since dropping the import would otherwise break the build. I should also probably search the project for other users of `res.Id` and migrate them the same way.

A test should inflate the real upsell activity details layout and call `bind`. It should assert that every public field is non-null and points to the view carrying the matching `R.id`. A second case should bind a root that lacks one of the views, such as the stay button. It should confirm the failure names that view's resource, which pins down that `id` still tracks the last attempted lookup.